Several test classes each carry their own copies of the same helpers: opening a day's workout from the home screen, switching home-screen tabs, picking a spinner item, and laying out a workout list so a row can be read. The copies have already drifted. They lay out lists in different ways, set the focused view in different ways, and one spinner loop silently does nothing when the item is missing. The settings tests should use the shared versions from the common test base, so that every test drives the app the same way and a mistyped spinner item fails loudly.

Today the settings test class reaches the Settings screen by selecting tab 3 of the home screen's TabLayout, idling, and taking the next started activity. It opens a day with its own workout(int dayParent), which clicks the day card, takes the ActivityWorkout, and then tells Robolectric's shadow which view has focus, since getCurrentFocus only answers what a test tells it. It reads workout rows through its own row(ActivityWorkout, int), which measures the RecyclerView at 1080 wide with an AT_MOST height of 20000 and lays it out. For the bar weight test it walks the spinner's items and calls setSelection on a match. ProgressHistoryTest has near-identical copies of all of this and WorkoutTest its own row and layout helpers, and none of them share code.

The copies have drifted in ways that matter. WorkoutTest measures with an EXACTLY height and focuses R.id.dummy_edit, while the settings version focuses whatever the decor view finds. Both spinner loops set nothing when the text does not match, so a typo or a renamed exercise leaves the old selection in place. The test then fails on a later assertion about weights, far from the real cause, or passes by accident.

I am moving the helpers into AppTestBase and deleting the local copies. That means tab(main, position, type), workout(main, dayCard), pick(root or dialog, id, item), plus a shared list layout and row helper. I am not keeping the settings-specific workout that sets focus itself. Instead, the base's start() calls a new focus(activity) after setup and idle, using the decor view's findFocus, so every started activity gets the phone-like focus answer. That covers the workout screen only if next() goes through start(), which is probably the case but I still need to confirm it. If not, tests that type into set rows would lose their focus setup. WorkoutTest's own launcher should call focus() too, in place of its dummy_edit line. I need to check that findFocus lands on a view that keeps those tests passing.

pick will assert that the item is among the adapter's texts before selecting it. That way a missing item fails with the item's name as the message. For this, items() moves to the base and takes an Adapter rather than a ListView. WorkoutTest's warmup assertion then passes warmups.getAdapter(). firstRun should also pick the units spinner by the text "lb" or "kg" instead of the index it computes now. That relies on those being the spinner's literal labels, which I need to look at in the layout or resources. WorkoutTest's local positive() and layout/row also go, and its now-unused imports, as do SettingsTest's TabLayout and Spinner imports.

For row layout I have to choose between the AT_MOST and EXACTLY heights. Either way the list needs to be tall enough that every row up to the one asked for has a view holder, or findViewHolderForAdapterPosition returns null. I will keep one shared layout so every class behaves the same.

The settings tests themselves should not change their meaning. Rest timer, alert sound, bar weight per exercise, plates and rounding should still assert the same stored preferences and the same weights on the workout screen, for example 60.0 for bench at 65% with rounding to 5. The new check worth having is that pick fails when the text is missing. Running the whole suite after the move confirms that the shared focus and layout still suit ProgressHistoryTest and WorkoutTest.